The raw sensor log records (ECG, and likewise PPG, accelerometer and gyroscope) parse and write their stored sample text through the `json.UserStatusMapper` helper, whose name and purpose are unclear for this job. These records should rely on the standard Gson library instead. The stored sample text must keep parsing back into the same arrays, both when a log is built from text and when it is read from a parcel.

Today `RawEcgLog` keeps one shared `UserStatusMapper` in its companion object. Both the text constructor and the parcel constructor rebuild `ecgValues` by calling `gson.fromJson(Array<Float>::class.java, ecgArrayJson)`, which passes the class first and the text second. The fix is to import `com.google.gson.Gson` and make the shared instance a plain `Gson()`. I keep the field named `gson`, so the rest of the class is untouched. Gson's `fromJson` takes the JSON string first and the target class second, so every parse call has to swap its arguments. A drop-in swap of the type alone would not compile.

The same swap runs through the PPG, accelerometer and gyroscope logs, and each of their `fromJson` calls needs the same reordering. Any other remaining `fromJson` call sites across the project also need a check for argument order. The shared instance is described as serving both directions, so the text-writing path in this class probably uses `toJson`, which Gson provides for any object. A test should pin down that a log built from a known `ecgArrayJson` exposes the expected `ecgValues`. It should also check that a parcel round trip rebuilds an equal array from the stored text.